During registration, the form re-enables and the loading indicator disappears while a social account is still being linked, so users can act on a half-finished step. Separately, the email check rejects valid addresses with longer domain endings and accepts some stray punctuation. Both should behave correctly.

In the success callback, one branch calls addSocialAndNext() and the other calls nextCommand.call(). After either branch, the callback sets enableUi back to true and dataLoading to false. For the social branch that is too early, because linking is still in progress. I will move the restore into the nextCommand branch only, and update the comment to say a final callback restores the state. I still need to check that addSocialAndNext's own success and failure paths reset both flags. Otherwise the screen stays locked. A test should confirm that the UI stays disabled until the social step finishes.

In checkEmailValid, the class A-z also spans the punctuation between Z and a, and {2,4} rejects longer domain endings. I will use explicit A-Za-z ranges and {2,}. A test should cover an address with a long ending and one containing an underscore in the domain.